UserHelper's user info and wealth are now read as Kotlin properties, but Kotlin callers still use Java-style getter calls such as `UserHelper.getUserInfo()` and `getWealth()`. Those callers need to read the values as properties so the app keeps compiling and behaves as before.

MineFragment reads the cached user in two places. The event handler calls `setUserInfo(UserHelper.getUserInfo())` when the event's Boolean data is true, then stops the `srl_user_info` spinner if it is refreshing. `setUserVisibleHint` calls `setUserInfo(UserHelper.getUserInfo(), true)` when the fragment is resumed and visible. UserHelper is probably now a Kotlin object that exposes `userInfo` and `wealth` as properties, so these calls should read `UserHelper.userInfo` instead. The Java-style getter form is probably no longer accepted from Kotlin.

This is a pure access-syntax change. Arguments, conditions and the spinner handling stay the same. I'm not adding a compatibility getter to UserHelper, because property access is the normal Kotlin form. The same rewrite is needed in every caller: MainActivity, the withdraw fragments and both share JS interfaces. In CommissionMoneyWithdrawFragment, `getWealth().getCommission()` becomes `wealth.commission`. A clean build is the main check, plus confirming that the profile still refreshes on the event and when the tab becomes visible.